The application class keeps its app-open ad manager in a public field called `settings`, and the lifecycle observer that shows the ad has an unclear, dollar-suffixed class name. Both names hide what these objects do, which makes the startup wiring and the ad tests hard to read. Give them names that describe their roles, with behaviour unchanged.

Today `AppContextHolder` creates an `AppOpenManager` and stores it in `settings`, a name that suggests preferences rather than ads. In `onCreate` it sets the manager's `application`, registers it for activity lifecycle callbacks, builds an `AppOpenManager$1` observer, points its `adManager` at the manager, and adds the observer to the `ProcessLifecycleOwner` lifecycle. That class is a standalone `DefaultLifecycleObserver` that tries to show the app-open ad when the owner reaches start. The `$1` suffix reads like an anonymous inner class, which it is not, so its name is unclear.

I will rename the field after the manager and give the observer class a name that describes what it observes. This is a pure rename. The wiring order, the lifecycle registrations and the `adManager` assignment all stay as they are. Because the field is public, anything that reads it must be updated too. `AdsTest` reaches the manager through this field, so its accesses change, and I still need to search the rest of the project for other uses. The existing tests should keep passing without changes to their assertions. They cover the ad not being available at first and the four-hour expiry of a loaded ad, and together they confirm that nothing changed in behaviour.